The dashboard's location-permission handling compares the permission status against bare integers (0, 1, 3), and the intent extras it sends to the country screen use hard-coded string keys such as "location_country". This is hard to read and fragile: a typo or a renumbered status silently breaks behaviour, because nothing ties the sender's key to the receiver's. The wanted outcome is for these statuses and extra keys to be named and shared with the code that defines or reads them. Behaviour should stay the same.

Today the `when` on `getPermissionStatus(this, Manifest.permission.ACCESS_FINE_LOCATION)` branches on 0 (granted, so it calls `updateLocation`), 1 (the snackbar path, gated by the `SNACKBAR_CLICKED` preference) and 3 (it requests the permission). Any other value falls through and does nothing. `updateLocation` guards itself with `!= 0`. The extra for the country tab screen is the literal "location_country". The only thing that keeps these working is the numbers and strings happening to agree with their definitions somewhere else.

I want to use names rather than comment the literals. The statuses become GRANTED, DENIED and NEVER_ASKED. The status that goes unhandled is presumably BLOCKED, so the comment should say that BLOCKED does nothing here. The extra key should be CountryTabActivity.LOCATION_COUNTRY_KEY, owned by the receiving activity, so the sender and the reader share one definition. These names have to exist with the same values the literals had. I still need to check where `getPermissionStatus` lives and that its constants map to 0, 1 and 3. I am leaving "PASS_DATA_KEY" as it is for now. The same cleanup is going on in the sibling activities: the checklist, safety-note and breaking-news extras, the settings request code, and the splash screen's "country" extra, which now uses DashboardActivity.COUNTRY_KEY. That means DashboardActivity needs a COUNTRY_KEY whose value matches whatever it reads.

The risk is a changed constant value. A test should pin each status name to the value `getPermissionStatus` returns. It should confirm that the BLOCKED case takes no action, that `updateLocation` returns early unless the status is GRANTED, and that CountryTabActivity reads the extra under the same key the dashboard writes.